The share-result click handler calls the common sharing helper by its old, vague name. That helper is being renamed so the name says it shares the view as an image. This caller must follow, or the project stops compiling, and sharing must behave exactly as before.

ActionClickListener5 picks its behaviour from `variant`. In case 0 it takes the target as a View and passes the host ShareResultFragment's activity, plus that view's containerShareResult child, to CommonHelper.shareView. Case 1 treats the host as a ToolbarController fragment. It calls the same helper only when `getActivity()` is not null, because a detached fragment has no activity. The helper is getting a more descriptive name, which probably reflects that it captures the view and shares it as a picture. Other helpers are being renamed alongside it, such as roundTime and formatSeconds. So the fix here is only to repoint both call sites to the new name, with the same arguments.

I'm not adding a null guard to case 0 or changing any control flow. This is purely a rename, and the behaviour should stay the same. I still need to search the project for any other shareView callers. A test should confirm that both variants still pass the containerShareResult view to the helper, and that case 1 still skips sharing when the fragment is detached.